The home screen widget fills its text views correctly, but nothing checks that those texts actually fit once the launcher lays the widget out at its real size. At the small size the contract number, the update time, the balance or the alert count can be wrapped, ellipsized or pushed past the widget's edge. At the larger size the balance line can be cut off too. I want the widget's key texts to show whole at the sizes launchers use, and I want the tests to fail whenever a layout or font change starts clipping them again.

Today the widget test in `updateFillsEachSizeFromStoredDataAndTheButtonOpensMain` stores contract, balance and traffic data and runs an update. It then reads each TextView's string through `shadowOf(widgets).getViewFor(id)` and compares it with what it expects. That proves the RemoteViews carry the right text, for example "675.25 руб." and "Баланс: 675.25 руб.". It says nothing about how that text looks on screen. A label can be correct in the view tree and still be truncated to "Догов…" or drawn partly outside the widget. That is the failure I care about.

To see it, the view tree has to go through measure and layout at a real widget size, with real text metrics. I'll take the root from `getViewFor` and convert the widget's size from dp to pixels using the display density. I'll measure the root with EXACTLY specs, because a launcher hands the widget a fixed box, and then lay it out. Robolectric's default graphics mode doesn't measure glyphs the way a device does, so the widths and line counts would mean little. So I'll mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the Layout objects reflect real font measurements. A screenshot comparison is the other option. It would be brittle and would need stored images. Checking the Layout directly states the rule I want: every character is visible.

For each listed text id, the helper asserts four things. The line count is at most `getMaxLines()`. The first line has no ellipsis. The layout height fits inside the view's height minus its total top and bottom padding. The view's rectangle, mapped into root coordinates with `offsetDescendantRectToMyCoords`, ends within the root's width and height. Only line 0's ellipsis count is checked. That fits single-line labels, but a multi-line view could still ellipsize a later line unnoticed, so I'll keep that in mind for any text that wraps. The failure message includes the text, the size, the line count and the box, so a failing run shows what overflowed and where.

I'll use 110×110 dp for widget 1, checking `dogovor_text`, `appwidget_text`, `balance_text` and `newAllert_text`. I'll use 250×180 dp for widget 2, checking only `balance_text`. The long multi-line `extraData_text` stays checked only by its content. Its five lines would probably need scrolling or a larger box to judge fairly. If these assertions fail against the current layouts, the widget layout resources probably need adjusting: text sizes, weights or max lines. Those files still need a look alongside this.

The test should pin down that at these two launcher-like sizes the listed labels fit on their allowed lines, with no ellipsis, no vertical overflow inside the view, and no spill past the widget's bounds. The existing string assertions stay as they are.